The auto-play code in the start-ads container holds the per-page auto-advance threshold in a single-letter variable, `d`, which tells a reader nothing. Anyone changing the timing has to trace the loop to learn what it means. The variable should carry a descriptive name, and behaviour, including the log output, must stay exactly the same.

The handler runs while `autoPlaying` is set. It walks `adsCases` with `forEachIndexed`, and for the case whose index matches `pager.currentItem` it adds `max(adsCase.PlayTimeSecond, keepTimeSecond)` to `d`, which starts at 0. Once `elapsedSeconds >= d`, it logs and queues `MSG_AUTO_PLAY` with a 1000 ms delay. The `return@forEachIndexed` only skips to the next index, so the loop still visits every case. Since at most one index matches, `d` ends as that one max value. The comment above the loop already has to explain `d`, which shows the name is carrying no meaning on its own.

I'll rename it to `autoPlaySeconds` and update the comment to match. A rename keeps the risk at zero. Reworking the loop into a direct index lookup would be tidier, but that changes structure, and this job is only about readability. The log line keeps its literal "d " prefix and only the interpolated value changes, so anything that greps the logs still works. A neighbouring dialog's single-letter margin variable gets the same treatment. No test should change: the threshold and the delayed message behave exactly as before.